The private method that handles a de-stacker's request for an empty-pallet task is named with a misspelling ("Pattet" instead of "Pallet"). The misspelling makes it harder to find when searching for pallet logic and hurts readability. It should be spelled correctly, with no change in behaviour.

In CkczManager, case 210 of the dispatch switch calls applyEmptyPattet with the device number and pallet number, casting both params to String. That private synchronized method logs the de-stacker request, then branches on device numbers such as 2259, 2260 and 2261 to build an Instruction. The only thing wrong is the name. "Pattet" is a typo for "Pallet", and the method's own parameter is already called palletNo, so anyone grepping for "Pallet" misses it.

I'm renaming the declaration and its call site in case 210 together. I'm leaving the signature, the synchronized modifier and the body untouched so behaviour stays identical. Because the method is private, callers outside this class can't be affected, but I'll still search the file for any other reference to the old name before compiling. There is no logic to test. A successful compile, plus case 210 still returning the same result for the same inputs, is enough.